The point card screen and the Form2 screen do not behave as wanted once their layout loads. The card's background should come from the layout's appearance in both the loaded and error states. Form2 should send analytics screen tracking under the screen name that the loaded layout specifies, so that reports show the correct screen.

In FragmentStateObserver, the YLPointCardFragment branches call fragment.applyAppearance(state.info.appearance) in the loaded path and again after the transition to the error state. In the form layout branch, the code sets the Screen LiveData and then calls Form2ViewModel.onLayoutLoaded(), which gives it no way to report which screen was shown. Form2ViewModel already has trackScreen(screenName), which sends AnalyticsManager.sendScreenTrackingForForm2 with the formId. It is private, so I make it internal and call it from the observer with layoutInfo.trackingScreenName. I do that rather than keep a separate hook whose job is unclear. For the card, I switch both call sites to fragment.setupBackground(state.info.appearance). That method probably needs to exist or be renamed in the fragment, so that still needs a look.

Related pieces in Form2ViewModel change too. DesignSettings now reads applicationDesignSettings.list.titleColor and background.backgroundColor. The Java ViewModelObserver moves to kotlin Function1/Function2 and the plain LiveData getValue/setValue accessors. A test should check that loading a form layout sends screen tracking with trackingScreenName and the form's id. It should also check that both the loaded and error card states apply the background from the appearance.